When a group-buy goods item has been taken off the shelf, its detail screen still shows the "发起抢单" (start a group) button text. The screen should keep the off-shelf label, "已下架", so users don't try to start a group on goods they can no longer buy.

In GoodsInfoActivity, the branch for `is_group == 1` hides the service row, relabels the add-to-cart button "单独购买" and always sets `tv_buy` to "发起抢单". That probably runs after the code that shows the off-shelf state for `publish_status == 0`, so the group branch overwrites "已下架". The smallest fix is to guard only that assignment, so the text changes only when `publish_status != 0`. I don't want to restructure the whole group branch, and the rest of the group setup can stay. I still need to confirm where the off-shelf text and click handling come from, so that the guard leaves a sensible button.

A Robolectric test in GoodsInfoTest should cover this. It sets goods 23's `publish_status` to 0 in the fake server db, opens the screen by productId, and waits for "零食大礼包 3人团". Then it asserts that "已下架" is present and "发起抢单" is absent. Separately, I am moving the LoginUtil EventBus registration into CommonAppContext. MoreTest then no longer needs to open the user centre first.